The diagram plug-in has to build and run against an older draw2d target. There, Shape.setAntialias and Point.preciseX/preciseY probably do not exist. Today the relationship and explain-plan connections rely on those calls, and so does the segment-intersection code in CustomPolylineConnection. On that target they would not compile. The connection lines and their end decorations must still look antialiased, and line crossings must be found exactly as they are now. The example application should keep showing the same smooth diagram.

Right now, antialiasing is switched on per figure. RelationshipPart calls setAntialias(SWT.ON) on the connection and on each RotatableDecoration before attaching them. ExplainPlanRelationshipPart does the same on its PolylineConnection. Those Shape-level setters are what I need to drop. The intersection helper in CustomPolylineConnection also has a problem. It works out the slopes v1 and v2 and the crossing point from preciseX()/preciseY(), which probably are not available on that target either.

For the rendering, I'll set the mode on the Graphics object instead of on each figure. In CustomPolylineConnection.paint, I call graphics.setAntialias(SWT.ON) right before super.paint. The explain-plan connection becomes an anonymous PolylineConnection subclass that does the same. The call has to come before super.paint, because Figure.paint pushes the graphics state. Setting the mode first makes it part of that state, so the line and the child decorations inherit it. Setting it inside paintFigure would not reach the decorations. The mode stays on after this figure paints. I expect the parent's paintChildren to restore state between children, so sibling figures are unaffected. I still need to confirm that.

For the geometry, the coordinates are plain int fields on Point. I'll cast x and y to double explicitly wherever preciseX/preciseY were used. This keeps the slope a real division instead of integer division. It also stops the subtractions from overflowing int before the divide. The existing guards stay as they are: a slope is computed only when b.x != a.x, so a vertical segment leaves its slope NaN, and the crossing of two non-vertical lines is taken only when diff != 0. The result is still stored through new Point(double, double) in whole pixels, as the existing comment says.

A test should check a few cases. AB (0,0)-(10,0) against the vertical CD (5,-5)-(5,5) gives (5,0). Two non-vertical segments whose slope is fractional must not be truncated to an integer slope. Two vertical segments, and parallel segments, give no intersection. For rendering, a mock or recording Graphics passed to paint should receive setAntialias(SWT.ON) before the state is pushed.